Across the activities that extend GestureActivity, the methods named initGestureDetector and setupStatusBar do unrelated things: in the video detail screen they request detail data and open the share dialog. These misleading names make the code hard to read and maintain. Each should be named after what it actually does.

In the video detail activity, initGestureDetector parses the video id from the content URL and posts the detail request, with 0 as the last argument. It has nothing to do with gestures. setupStatusBar only calls showShareDialog. The same two names recur in many GestureActivity subclasses, where they cover finding views, building menus, sending comments or showing overlay guides. I rename them per class by behaviour. Here they become loadDetail and onShareClick. One shared name would not fit every class, since the behaviour differs across most classes.

This is a pure rename, so callers must follow it. onCreate calls loadDetail after the views show the intent's data. The title listener's share case has to call onShareClick. In the event center activity, DetailRetryListener calls loadDetail and probably needs the same look for that activity. A comment in CustomTaxonomyActivity names the old methods and needs updating too. Tests only need to confirm that the code builds and that share and reload still fire.